Several string operations in our Java sources go through a helper class whose method names say nothing: single letters like R, Q, U and M on a class called s_2. In the expandable-text code in AppUtils, the JSON content-type matcher and the Facebook crash handler, a reader has to look up each helper to learn that it replaces text, repeats a string, or checks a prefix or suffix. I want these call sites to use the standard Kotlin string functions so the intent is obvious at the call. Behaviour must not change: same line-break normalisation, same HTML conversion, same padding, same matching.

Right now the expandable-text routine in AppUtils calls s_2.R four-argument style, passing the source, a target, a replacement and false, to normalise "\r\n" to "\n". It uses the same call to turn newlines into "<br/>" before handing text to HtmlCompat.fromHtml with flag 63, and to swap the newline on the last line for non-breaking-space padding. That padding comes from s_2.Q(spaceCount, "\u00a0"). Elsewhere, JsonContentTypeMatcher checks s_2.U(..., "application/", false) and s_2.M(..., "+json", false), and FacebookCrashHandler checks s_2.U(className, "com.facebook", false). From how they are used, these are replace, repeat, startsWith and endsWith, with replace, startsWith and endsWith case-sensitive because of the trailing false.

The real problem is only readability. The file already calls Kotlin runtime pieces directly from Java, such as Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt. So the natural fix is kotlin.text.StringsKt, which exposes replace, repeat, startsWith and endsWith as static methods, with the same ignoreCase flag on replace, startsWith and endsWith. I could use Java's String.replace or String.startsWith instead. For literal, case-sensitive arguments they would behave the same. But keeping the StringsKt forms leaves the explicit false visible, maps one-to-one onto the current calls, and matches how the rest of the file already uses the Kotlin runtime. Writing our own well-named wrappers would just add another layer to read through.

The one spot needing care is the padding. The current helper takes the count first and the string second, while StringsKt.repeat takes the string first and the count second. So the arguments flip to repeat("\u00a0", spaceCount). spaceCount comes from roundToInt of the first line's end divided by a width ratio, so it can come out as zero, which gives an empty padding string. StringsKt.repeat throws on a negative count. I still need to confirm that s_2.Q treats a zero or negative count the same way, so this swap does not change what happens there. The cutIndex adjustment uses padding.length() - 1, so whatever repeat returns feeds straight into the cut position. It has to be exactly the same length the current helper yields.

The v9.l_2 calls in this routine stay as they are, namely X on lastLineText and C0 for the head and the prefix cut. They are a separate helper class, and their meaning probably deserves the same treatment later. I will keep this pass to the s_2 call sites. Once every s_2 use in AppUtils is gone, the import becomes dead and I replace it with the kotlin.text.StringsKt import. I should grep the file first to make sure no other s_2 reference remains. The same swap applies in FacebookCrashHandler, where the import changes too, and in JsonContentTypeMatcher, which uses fully qualified names and so needs no import change. Other files probably use s_2 as well and should be moved in the same sweep.

Nothing about control flow changes. The ellipsize branches, the cutIndex search, makeExpandableText arguments and the fromHtml flag all stay identical. Only the function producing each string is renamed.

Tests should pin down several behaviours. First, "\r\n" input collapses to single line breaks in the rendered text. Second, embedded newlines survive HTML parsing as breaks. Third, the padded last line contains exactly spaceCount non-breaking spaces, including the zero case. Fourth, the content-type matcher accepts something like application/vnd.api+json and rejects text/plain or a type without the +json suffix. Fifth, case sensitivity is kept in the matcher and in the com.facebook prefix check.